SearchBoxActivity, like many activities across the app, gates analytics with a bare "19" in its Android version checks. Readers must remember which release that number means. The checks should name the KitKat release outright. Behaviour on every device must stay exactly the same, so the intent is readable and consistent everywhere.

In SearchBoxActivity, onResume and onPause call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call sits in a try that swallows NoClassDefFoundError. The literal 19 says nothing about which release it is. The same magic number appears throughout the app: the MobclickAgent hooks in many activities, the helpdesk gates whose toasts mention 4.4, the status-bar colouring, the WebView layer type and the chat setup in the Application class. I want to compare against Build.VERSION_CODES.KITKAT, which equals 19, so the check reads as "above KitKat".

The comparison operators must stay exactly as they are. Most sites use strict greater-than. FinanceCircleActivity uses greater-than-or-equal, and it has to keep that, or KitKat devices would switch WebView layer type. No test is practical beyond confirming that the build compiles and that behaviour at API 19 and 20 is unchanged. The remaining literal-19 checks in other files probably still need a look, so they get the same replacement.